The model classes, including AudioQueue, name their JSON keys with a custom JsonKey annotation that comes from two different packages. When these classes go through Gson, that annotation probably has no effect. Fields such as _audio or _position would then be written and read under their Kotlin property names rather than the intended keys. The wire format needs to keep exactly the key strings the models declare today, with the mapping done in a way Gson honours.

AudioQueue carries two annotations on each constructor property. ActiveAndroid's Column gives the database column name, and JsonKey gives the JSON key, mostly through the companion constants AUDIO, INDEX, ISFROMPODCASTORSUBSCRIPTION, IS_AUTO_FROM_LIST, IS_USER_QUEUED and PLAYLIST_ID. The one exception is _isAuto, which uses the literal "isAuto". Gson probably does not read JsonKey, so it would fall back to the underscored property names. The straightforward fix is to swap each JsonKey for Gson's SerializedName with the same argument. I keep the "isAuto" literal rather than switching it to IS_AUTO, because I haven't confirmed that the constant holds that exact string, and changing it could silently rename a key. The Column annotations stay untouched, so the table layout doesn't move.

The same swap applies to the other models that use either JsonKey import, including enums like MediaType, ListType, DownloadConnection and ServerStatus. For enums, SerializedName also sets the constant's wire string. ServerStatus.ERROR has no key, so Gson will use its constant name. Whether anything still depends on JsonKey needs a look before the import can be dropped for good. A test should serialize an AudioQueue with Gson and assert that the keys are the companion constants plus "isAuto", not the underscored names. It should also round-trip an enum with an unusual key, such as THREE_G as "3g".